The connection listener callback that fires when the AllPlay service session goes away is named unregisterThemeObservers, which says nothing about disconnection. That misleads anyone implementing or calling it. It should be named for what it signals, and should pair with onConnected. The session-ready notification and stopping a scan should also be reachable from outside the class, within the same package.

Today ConnectionListener declares onConnected and unregisterThemeObservers, and notifyListenersUnbound calls the latter on every listener when the session is unbound. The name has nothing to do with unbinding, so readers probably assume it handles theme observers. I'll rename it to onDisconnected in the interface and in notifyListenersUnbound. Every implementer has to follow, including activities such as AllPlayGroupActivity, which currently overrides it and calls super. The base ServiceActivity and any other listeners still need a look, or the build breaks. I'm keeping the method a pure rename with no behaviour change, and the empty-list guard stays the same.

I'm also dropping private from notifyListenersSessionReady and stopScan so package code and tests can drive them directly. I'm not making them public, to keep the API surface small. stopScan still does nothing when scanHandler is null. A test should check that unbinding calls onDisconnected once per listener. It should also check that notifyListenersSessionReady passes the proxy to onConnected.